The group/home screen composable is written against helper calls with unclear, non-descriptive names, which makes it very hard to read, review or change. It also still depends on the old navigator type rather than the feed view model that the rest of the home screen now uses. Confirming the join-group prompt should simply close the prompt and take the user to the Groups tab. The behaviour and appearance of the screen and its dialogs should otherwise stay as they are. The code should be readable and maintainable using the standard Compose runtime API.

Today GroupScreenContent is a Function2 that receives a composer under an unclear type and drives it through short, meaningless method names: a skip check and skip call, group start and end calls, a remembered-value read and write, and change checks. It builds the scaffold through an unclear helper with a long positional argument list and a magic flags value, wrapping both the top content and the body in keyed lambda factories. After that it layers several conditional dialogs over the scaffold, each driven by its own state. The posts dialog follows itemsState, the profile sheet follows titleState, and the invite, avatar, post-composer, join and leave dialogs follow Boolean states. The logic itself is sound. What fails is that nobody can tell what each call does without guessing.

I want to express the same structure with the real Composer API: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startMovableGroup and endMovableGroup, rememberedValue, updateRememberedValue, changed and changedInstance, and Composer.Companion.getEmpty for the sentinel. Where the old code folded an end-group and a start-group into one helper call that returns the remembered value, I write out endReplaceGroup, then startReplaceGroup(5004770), then rememberedValue. That makes the group nesting visible. I keep every group key the same so the slot table layout does not shift, and I keep the profile sheet in a movable group keyed on the selected user id, so each user's sheet keeps its own remembered state.

The navigator field becomes a FeedViewModel, because the body composable that renders the selected tab now takes the feed view model. The list and grid states are only read there, as the blocked and viewed sets, so the constructor can accept plain State for those two. The scaffold call becomes a small shim taking the bar content, a container colour, the body and the composer, instead of the positional call with its flag constant. I also have to change the post composer, which now comes from PartyScreens. These edits ripple outward. The caller that constructs this class has to pass the view model and the read-only states. DeactivatedScreenContent and UserScreenContent must accept what is handed to them, so both probably need checking.

The join prompt's confirm action changes meaning. It used to launch a deferred runner with the scope, container, groupId and the leave state. Now it should close the prompt and switch searchState, which is really the tab state, to Groups, using a small toggle action over those two states. I leave the remember keys as coroutineScope, appContainer and groupId, still combined with a non-short-circuit |. Extra keys only cause a harmless rebuild. The leave dialog keeps its DispatchAction keyed on scope and container.

The edge cases to watch come down to group balance. Every start needs a matching end on every branch, including when itemsValue or selected is null, or a Boolean flag is false. The Boolean states are unboxed directly, so they must never hold null. The posts dismiss action and the post composer's confirm action must still be rebuilt when the view model instance changes, or they would hold onto a stale one.

Tests should pin down several behaviours. Setting itemsState to a (start index, posts) pair shows the posts dialog at that index. Setting titleState shows the profile sheet, and dismissing it clears titleState. Each Boolean flag shows only its own dialog, and several can appear at once. Confirming the join dialog clears showJoinState and selects the Groups tab. Recomposing with a new view model rebuilds the view-model-dependent callbacks while the title-only setters stay the same instances.